The scrolling and item-navigation logic in PageCanvas compares `keyCode` against bare numbers: 1 and 2 in one branch, 6 and 5 in the other. Nobody can tell which directions these mean without looking them up. That makes the up/left versus down/right handling in `canMove`, `scrollByKey` and the text-item navigation hard to review, and easy to break when someone edits it. I want these checks to name the directions they stand for. Navigation behaviour must stay exactly the same, and nothing outside this class should need to change.

Several places in this class decide on a direction by testing `keyCode` against literals. `canMove` treats 1 or 2 as one group and allows a move when `newIndex >= currentIndex`. It treats 6 or 5 as the other group and allows a move when `newIndex <= currentIndex`. `scrollByKey` lowers `scrollOffset` by `fontHeight` for 6/5 and raises it for 1/2. The routine that looks for the next multi-line text item walks backwards from `currentIndex - 1` for 1/2 and forwards from `currentIndex + 1` for 6/5, wrapping once. The big selection and scroll block repeats the same two pairs four times each. From the arithmetic, 1/2 clearly means "towards the top" and 6/5 means "towards the bottom". The literals themselves never say so.

Those numbers match the standard game-action values on the LCDUI Canvas: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. PageCanvas probably inherits from Canvas, so `UP`, `LEFT`, `DOWN` and `RIGHT` should already be in scope without any import or new field. Since no other file changes, I still need to confirm that by compiling. If the class does not extend Canvas, the names would need qualifying, and I would check that before anything else. I also want to confirm that the `keyCode` passed into these methods really is a game action (the output of `getGameAction`) and not a raw key code. If it were raw, the old literals would have been wrong too. Swapping in the names keeps whatever behaviour is there now, but it would make such a mismatch visible.

The fix is a one-for-one swap: 1 becomes UP, 2 becomes LEFT, 6 becomes DOWN and 5 becomes RIGHT, everywhere a direction is tested. I am not adding local constants or a helper such as an "isBackward" method. The inherited names already say what is meant, and a new helper would be one more thing to keep in sync. A switch statement would not fit either, because most of these tests are buried inside compound boolean conditions. Each branch keeps its operand order, `(UP || LEFT)` and `(DOWN || RIGHT)`, so that every condition reads the same way it did before.

The long condition in the selection block mixes `&&` and `||` across line breaks. Its grouping relies on the existing parentheses. I am only replacing the literals inside them, so the precedence stays exactly as it is. Rebalancing that expression would be a separate change with its own risk. `scrollByKey` already receives the same `keyCode`, so its callers are unaffected.

The edge cases are the same as before, because the values are identical. FIRE and other actions fall through every branch. In `canMove` they still return false, and in `scrollByKey` they still leave the offset untouched. Treating horizontal keys as vertical also stays as it is: LEFT behaves like UP and RIGHT behaves like DOWN, which the pairing now states openly.

A test should pin down that `canMove` returns true for UP and LEFT only when `newIndex >= currentIndex`, and for DOWN and RIGHT only when `newIndex <= currentIndex`. It should also check that `canMove` returns false for FIRE. It should check that `scrollByKey` moves `scrollOffset` by `fontHeight` in the right sign for each pair. Ideally it also runs the text-item search wrapping in both directions. Those tests would pass the same way against the numeric version, which is exactly the point.